Several names in the channel-building code say something other than what the code does. In both builders, the method called reInitBootStrap does not re-initialise the bootstrap. It only closes every channel in the channel map. The key that builders pass to secure channels is called "upkey", and the progress callback argument is called "process". Readers and callers are misled by these names. The names should match the behaviour, with no change in behaviour.

In this OIO builder, reInitBootStrap loops over channelMap.values() and calls close() on each channel. It never touches the bootstrap, and the NIO builder's doc comment even begins "Despite the name". I rename it closeAllChannels. I considered making it actually rebuild the bootstrap, but callers rely on today's behaviour, so renaming is the honest choice. I'll search the project for callers of reInitBootStrap, because a public method rename breaks them at compile time. In the NIO builder I also drop the "Despite the name" wording from the comment.

The upkey parameter of buildBindChannel and buildSecureChannel ends up as GDSecureChannel.serverKey, so I rename it serverKey. I rename it in IChannelManager and in both builders, and I rename the constructor argument too. The connectType == 1 branch is left unchanged. The IChannel.onReceiveProgress argument "process" becomes "progress" in the interface and in GDChannel, GDBindChannel and GDSecureChannel. The listener method onProcess keeps its name, which still needs a look. These are pure renames, so the existing tests should pass unchanged. A useful check is that closeAllChannels closes every mapped channel and leaves the bootstrap usable for a later connect.